When the server answers with something that is not JSON, such as an HTML error page, the loan, NFC, book search and my-book screens throw while parsing it. The loading spinner is never cleared. Such replies should be handled like an empty result, so each screen finishes its flow.

Today each screen calls new Gson().fromJson directly on the raw response. An empty body already gives null, and the callers handle null: they skip the message, and they still run hideLoading or the pending-request bookkeeping. A body like "<html>error</html>" is different. Gson throws JsonSyntaxException, so the callback aborts before that cleanup. Wrapping each call site in its own try/catch would repeat the same handling in BookLoanActivity, BookNfcActivity, BookSearchActivity and MyBookFragment. I would rather put one static helper in AppUtils that catches JsonSyntaxException, logs the message through Logger.error and returns null. Non-JSON then falls into the existing null path.

The call sites then swap to the helper and drop their Gson import. BookLoanActivity also needs an AppUtils import. I catch only JsonSyntaxException, so other failures still surface. Tests should feed "<html>error</html>" to onResponse in the loan and search screens after starting a request, and assert that loading is off.